In the book share dialog, the member rows can get mixed up. When the list is scrolled, a row can be reused for another member while its spinner still holds the listener of the member it showed before. The edit/read right a user picks can then land on the wrong member. Each member shown must keep its own choice, so that sharing grants exactly the rights the user picked.

Today ShareUtility builds a ListView, gives it a ShareAdapter over memberList, and uses it as the dialog view. ListView recycles row views. The comment I plan to add describes the risk: a row gets rebound for a new member while the spinner still carries the selection listener of the previous member. That listener then writes a right to the wrong entry. I could try to fix this inside ShareAdapter by clearing and re-setting the listener on every bind. But a spinner fires selection callbacks when its position changes, so any rebind stays fragile. The member list is short, since it holds the book's members. So I will just inflate every row once, calling adapter.getView(i, null, parent) for each index into a vertical LinearLayout, and wrap that layout in a ScrollView. No row is recycled, so no listener goes stale.

The ListView import goes away and LinearLayout and ScrollView come in. The ShareUtilityTest has to stop treating the dialog view as a ListView. It should take the ScrollView's first child and check its child count and the rows directly. It should still pin down that the owner is left out, that alice's row shows her name, and that her spinner starts at position 0.